The Music tab shows only a "Music" heading, a Home button and a guide toggle. It never tells the user whether Spotify playback through the signed-in Jellyfin account can work. The tab should fetch that status when it opens and show it right under the heading. If there is a problem, it should show the problem's text, for example a failed connection. If Spotify still needs connecting, it should show the page to visit. The status should also be reported to whoever opened the tab.

Right now spotifyScreen puts the "Music" text, the Home button (which holds the screen's requester) and the Guide button in a column. It accepts an onStatus transformer but never calls it, and nothing loads a status. SpotifyStatusLoader already exists and takes an api client, a Spotify client and a set of states: the status, two nullable strings, a list of RetryPolicy and an IndexState. So the tab needs to own those states, run the loader, and render the result.

I'll keep the five states in a single remembered array so that recomposition doesn't recreate them. The status starts as SpotifyLoading, the two strings start null, the list starts empty and the index starts at zero. The load runs through Effects.launched keyed on apiClient, so it runs again if the login changes. After load() finishes, the current status value goes to onStatus. Rendering is a when on the status: a Problem shows its message, and a Connect shows its authorizeUrl, both in secondary text between the heading and the buttons. Any other value, including the loading state, shows nothing extra. The tab's doc comment should also describe this.

A test should open the Music tab with the network unreachable and assert that the screen begins with "Music" followed by the failure text ("Failed to connect"). A second test should check that with no user id the loader asks for a sign-in before it calls the Spotify client.